The core trading library has renamed several of its types and entry points. The old trade-type enum, the old order-category enum, the old order-entry request class and the old data-agent host lookup are gone, and the confirm-screen model in our order module has also been renamed. The oversea order controller (the "2" variant) still refers to the old names, so it no longer builds. It needs to be brought onto the current API so the module compiles again. Order building, cost queries, qty-limit handling and the confirm screen must keep behaving exactly as they do now.

This controller keeps a trade type in mTradeType. It derives that type from the selected OverseaArea in getTradeTypeByArea and getAreaTradeType, and it applies qty limits per trade type. It builds a core order entry in buildOrder, sends cost queries in sendCostQuery, and fills a confirm-screen model for the confirm view. All of this goes through the old core names: TradeType, OrderCategory, the core OrderEntry under the request package, OrderConfirmData, and DataAgentFactory.getAgent(null).getHost(tsid). With those removed from the library, every one of these paths fails to compile.

The mapping itself is mechanical. TradeType becomes the core order ProductType, OrderCategory becomes the core order AccountType, and the core order entry now lives in the order2 package. The service lookup becomes DataAgentFactory.getTradeManager(null).getTradeSvc(tsid), and getService(SubSvcType.InfoQuery) is still chained on the result. The constants carry over by name: None, fromCode, STK_CASH and STOCK.

Name clashes are the awkward part. The file already uses an unqualified ProductType in isOrderTypeValid(ProductType.Oversea, ...), which is probably a different ProductType from a different package. I can't simply import the core order ProductType alongside it, so I'll write the core one fully qualified everywhere it replaces TradeType. AccountType probably collides with an account-model type too, so I'll qualify it the same way.

OrderEntry is similar. The confirm model is now the module's own OrderEntry in the order model package. I'll import that one plainly for the confirm view and fully qualify the core order2 OrderEntry in buildOrder, sendOrderEntry and the applyTradeId override. The long names are ugly, but they avoid touching imports that other code in the file relies on. The sibling controllers are being migrated the same way.

Behaviour has to stay identical, so I'm keeping every condition and fallback as it is:
- getTradeTypeByArea still returns None when the area is null, its ttList is null or empty, or fromCode yields null.
- getAreaTradeType still returns the ttList entry at the index that matches the exchange, and only while that index is within ttList.
- validateAndSubmit still returns early on None.
- The qty-limit callback still applies a limit only when mTradeType == resultTT, which remains a plain enum identity check.
- buildOrder still returns null under the same conditions and still sets ot to the STOCK constant.
- The cost query still sends OrderSide.B with STK_CASH.

A few things elsewhere need checking. applyTradeId is an @Override, so AbsTradeOrderController2 must already declare it with the order2 OrderEntry, or the signature won't match. The same goes for mTradeQtyLimitEntry.getQtyLimit and TradeService.sendOrderWithPrice: the first must now take the core ProductType, and the second both the core ProductType and AccountType. I also need to confirm that the module's new OrderEntry still has the bs, aid and xqId1 fields the confirm setup writes to.

For tests, the first check is that the module compiles. Beyond that:
- getTradeTypeByArea should give None for a null area, an empty ttList and an unknown first code, and the mapped type for a known code.
- getAreaTradeType should pick the ttList entry at the matched exchange index, and fall back when ttList is shorter than the index.
- buildOrder should produce an entry with ot STOCK, the right qty and price, and the tradeID fallback when the symbol ID is empty.
- A qty-limit event for a different trade type should be ignored.